The batch entry screen works, but its code is hard to follow and risky to change. Variables have meaningless or misleading names: the species ID is called VProgId, the three sync IDs are SyncID, SyncID1 and SyncID2, and the spinner lists are categories, categories1 and categories2. The vendor spinner is looked up twice, once under the species section. There are unused row counts and needless casts. I want the screen cleaned up so each name says what it holds. Behaviour must stay exactly the same: the same rows, batch names, sync records and messages.

Today onCreate fills three spinners from the database. Hatchery names go into a list called categories through cursor crs1, species into categories1 through crs2, and vendors into categories2 through crs3. Each cursor's count is read into abc, cnt2 or cnt3, and none of these is ever used. The field named spinner is assigned from R.id.spinner1 twice, once inside the species block, where it does nothing because the species adapter goes to spnSpecies, and again in the vendor block, where it gets the vendor adapter. The views are fetched with findViewById<View>(...) as Spinner, and clearFields does the same with EditText. Those casts add nothing over the typed findViewById.

In createBatch, the naming is worse because it misleads. VProgId holds the speciesID read from the species table, not a vaccination program ID, yet it is passed as speciesID to the vaccinationProgram insert and the stockBatch insert. VendId, HatcheryID, BName and BID are capitalised like types. SyncID, SyncID1 and SyncID2 belong to stockBatch, batchNotes and expenses, and the only way to know which is which is the comment above them. x1 holds the last batch name. None of this is a bug, but it makes it easy to pass the wrong ID to the wrong table.

My plan is a rename-only pass. I'll rename the spinner field to spnVendor and look up spinner1 once, in the vendor block. The lists become hatcheryNames, speciesNames and vendorNames, the cursors hatcheryCursor, speciesCursor and vendorCursor, and the adapters follow the same pattern. I'll drop the unused counts. In createBatch the names become speciesID, hatcheryID, vendorID, batchName, batchID, lastBatchName, syncID, notesSyncID and expenseSyncID, and I'll update the sync-ID comment to match. Where a var is declared and then assigned on the next line, as with crs1, crs and SyncID, I'll fold the two into one initialised declaration. I'll remove the redundant `as CharSequence` on the hatchery toast. I considered restructuring further, for example pulling the three spinner fills into a helper or turning the repeated cursor loops into a function. I'm not doing that here, because this pass should stay easy to review as "names only, same behaviour".

Some details need care. crs1, crs and syncID are reassigned later in the method, for the max-batch lookup, the count queries and the fresh stockBatch sync ID, so they must stay var even after they get initialisers. The new local vendorCursor in createBatch lives in a different function from the one in onCreate, so there is no clash. The spnVendor field only needs to change inside this class. The comment says createBatch reads the vendor through binding.spinner1, so the layout ID must stay spinner1. The SQL text, the bound argument order and the sync payload keys ("speciesID", "vendorID", "hatcheryID", "syncID" and the separators) must stay character for character. Only the Kotlin identifiers change.

Beyond this class, nothing else should need edits, since every renamed item is either private or local. I still want a quick search for any other use of the old spinner field name, in case something outside reaches it.

A test should pin down that creating a batch gives the same results as before. That means the same stockBatch, batchNotes and expenses rows, with speciesID, hatcheryID and vendorID in the right columns, and each table's syncID matching the ID passed to putInSyncTab for that table. It should also check that the first batch is named PREFIX#100001 and the next one increments, that the vaccinationProgram row is inserted only once per user and species, and that the vendor list still appears on spinner1.